Today the programme list of the Android TV programme guide shows only the placeholder ad ("Anzeige") in the slots that the data server's ad configuration sets up. The ad configuration also asks for native web ads and for the app's own recipe carousel, but neither of them appears. Both should show in the list. A native ad should load its image from a URL, and a recipe card should open its link. The carousel's arrow should slide on to the next card.

At the moment the application's onCreate registers only PlaceholderAdsProvider with the ads factory, and it does this before super.onCreate(). Slots configured for web-delivered native ads therefore have no provider to serve them. The app's own ads, the recipe carousel, also have nothing that builds them. So I will register WebAdsProvider next to the placeholder provider, in the same spot, because providers must be registered before any other call to the ads factory. I will also hand a CustomAdFactoryImpl to the ad SDK through PlaceholderAdsProvider.setCustomAdFactory. The app keeps its own card layout that way, and the SDK does not have to know about recipes. I will also update the class comment, which still gives the app's old name.

The recipe feed answers on the request's worker thread, so CustomAdRecyclerAdapter.setData needs to post itself to the main looper before it touches the cards. A null feed still leaves the carousel empty. A Robolectric test should wait for both native ads and a recipe title to appear, and it should check that the native ad's image loads into its view. Tapping a card should start a view intent with the recipe URL. Tapping the next arrow should scroll so that position 1 is the first fully visible card.